The user centre opened from the float menu does not reliably show the survey reminder (for example "请尽快完成实名认证") when it opens. Once the player completes real-name verification, the reminder should clear. Today it can stay stale, telling an already verified player to verify.

Right now `SogouFloatActivity.onResume` refreshes the views. It then hands `UserSurveyManager` a one-off `UserSurveyCallback` that writes `surveyBean.message` into `mMessageTv`. The message therefore only changes when that callback fires. The manager probably holds a single listener slot, so another screen can replace it. Nothing pushes a new message after real-name submission succeeds, so the old reminder probably survives the change in verification state. I want the activity to observe the survey state rather than own a callback. I will have the activity implement `SharedPreferences.OnSharedPreferenceChangeListener` on the "sogou_game_sdk" prefs, register in `onResume` and then call `UserSurveyManager.setSurveyBean()`. The manager then needs to persist the message there, which still needs a look.

Registration must be undone when the activity is hidden, or stale activities keep receiving updates. The change handler should update `mMessageTv` and call `updateUserViews`. The test should wait for the reminder text on open. After verification it should wait for the empty message, and the bind layout should be gone.